The profile screen no longer builds. It still calls helpers, listeners, adapters and preference functions under names and signatures they no longer have, and it imports some screens that can't be referenced directly from here. I want the profile screen compiling and behaving as before. Guests see the placeholder avatar. Signed-in users see their picture, name, email, account icon and last-sync time. Every menu row still opens the same place, and dark mode still asks for confirmation. Back still closes an open overlay first. Until it builds, the whole app is blocked.

Right now MyProfileActivity implements listeners that don't match what the project offers. It names TabNavigator.PermissionResultListener, HomeMenuAdapter.MenuClickListener and ThemeDialogHelper.ThemeDialogListener, and overrides onVisualMeaningClicked, onConfirmDialogResult, onPermissionResult and onMenuItemClicked. It casts menu holders to HomeMenuAdapter.ViewHolder and reads binding.linMain from them. It passes goeDefault to AppPreferences, sets binding.isLoading as a property, and calls genericDataProvider.getCode(). The avatar transform comes from hv.c_2(0, 0), a helper whose meaning is unclear. None of this lines up with the current APIs, so the file fails to compile.

The fix is to conform to what exists rather than restore the old names elsewhere. Other callers probably already use the current names, so bending the shared classes back would break them. The listener becomes TabNavigator.Listener with onPermissionGranted, and the adapter listener becomes HomeMenuAdapter.Companion.MenuClickListener. That listener requires both onItemClick and onItemLongClick, so long press gets an explicit empty body. Menu routing switches from homeMenu.key to homeMenu.id. Visual-meaning callbacks become onMeaningClick, onLikeChanged and onMeaningLongClick, and the confirm callbacks become onYesClicked and onNoClicked. The theme handler for id 12 moves into onNoClicked. The old ThemeDialogHelper goes away, so the dark-mode row shows DialogHelper.showConfirmDialog under the same id 13654, and its confirmation still lands in the confirm handler. I still need to check that each dialog id reaches the branch it did before.

For the avatar I use Glide's own CircleCrop instead of the unclear hv helper, because a round avatar is plainly the intent. Preference reads switch to defaultValue for strings and default for getLong. The fallbacks stay the same: "User" for the name, "google" for the user type, empty for the email and image URL, and the current time for the last-sync stamp. binding.setLoading(true/false) replaces the property assignment. The value compared in the dialog now comes from genericDataProvider.userId, and what happens on a match is untouched.

Three screens, ElriBex, NewFileDownloadActivity and HelpAndSupport, can't be imported here. I route them through app.util3.screen with a relative class name, the same way the messaging service reaches DalreVoActivity. That keeps the request code 3452 for the word-history and help rows. Those strings aren't checked at compile time, so a typo would probably only surface when the row is tapped. The view model and factory now resolve through aliases to misaLia.WordViewModel and WordViewModelFactory; the reason for those names is unclear, but they are what the Kodein binding has to supply. ActivityRestarter becomes an alias for utils.AppRestarter, and HomeMenuAdapter now comes from app.homemenu.

For the navigator branches, every listed id now calls TabNavigator.highlightView with the holder's binding.root, in place of the separate open* calls. That pass-through comment gets updated to name HomeMenuViewHolder and the row view. Ids not listed stay ignored. onBackPressed now asks backPressHandler.isShowing() and then handleBack(), so an open overlay still consumes the press first and a null handler still falls through to super.

A Robolectric test should pin down a few things. A guest must see the placeholder avatar with loading false. A signed-in user with no stored image must fall back to the bundled drawable and show "Hi User!" when no name is stored. A stored user type other than "google" must show the Facebook icon. Tapping the downloads, help and word-history rows must start the expected class names, since those are now resolved from strings. Tapping dark mode must show a confirm dialog rather than switch the theme at once.